Selecting the electronic journal again while it is still loading can probably leave the same entries listed more than once. A terminal's journal should show each entry exactly once, however often it is selected. This needs a regression test to guard it.

The existing panel tests drive a JournalEntryPanel through its public methods. Here, afterOpen() probably starts loading the journal for the chosen terminal and date. Calling journalEntryPanel.start() straight after it acts like the user selecting the journal a second time before the first load finishes. If both loads feed the same table, the rows double up. Whether the current panel code guards against this still needs a look, so the test should settle it either way.

The test sets up one journal entry ("Withdrawal 70.00") for terminal VIEW2 on one day, so the expected count is exactly 1. It polls getRowCount() every 100 ms until rows appear, and fails as "loading" if 20 seconds pass first. Rows appearing only means the first load has produced output, so I wait another 500 ms for a slower second load to land. Only then do I assert that getJournalEntryDTO() has length 1. The panel is closed at the end.